The splash interaction callback class stores its owning adapter in a field named `this$0`. That name says nothing about what the field holds. The field should carry a descriptive name so readers can see that callbacks and the static accessor reach adapter state through it, which keeps it in line with the other ad callback classes.

The callback class KSATSplashAdapter$3 has one final field, `this$0`, which the constructor sets from its argument. The Javadoc on that field already says it is the owning adapter, and that adapterOf reads it back. The static dispatcher's case 204 casts the callback and returns `this$0`. Nothing else about the field is unclear except its name, and the constructor parameter has the same unhelpful name. I'm renaming both to `adapter`. The sibling callback classes get the same treatment, such as GDTATSplashAdapter$2 and GDTATInterstitialAdapter$2, where `this$0` and `val$…` fields become `adapter`, `context` and so on.

This is a pure rename. The type, the finality and the assignment all stay as they are, and the existing Javadoc already describes the field correctly. I also need to update every place in this class that reads the field. That includes the case 204 return and any callback bodies that go through it, which I should search for so nothing still refers to `this$0`. If the field is reached from outside the class by name, for example through reflection, I need to check those callers too. A test only has to confirm that the adapter passed to the constructor is the one returned by the accessor path.